NewMessageActivity and its sibling activities override lifecycle hooks and call logging helpers under names that no longer match their base class and shared utilities. This breaks compilation. The screens should build against the current base-class hooks and logging API, with no change in behaviour.

NewMessageActivity overrides setupViews(bundle) and setupObservers(). Its analytics call passes the "sms_new_show" event with three extra positional arguments: 6, null and false. The base activity class and the analytics helper have probably moved to a different naming. The sibling activities are also being moved to initView/observeData and to AnalyticsLogger.logEvent with only an event name and an optional value. So in this file I rename the two overrides to initView and observeData and drop the extra arguments from the call. The bodies stay as they are: adapter setup, the navigation icon, and the CallLogSyncer observation.

I am not adding a compatibility shim in the base class, because keeping the old names would leave two parallel sets of hooks. Before I remove the old arguments, I still need to check whether the trimmed logEvent signature defaults the dropped parameters to the same behaviour. A useful check is that the screen compiles, that observeData runs once, and that it logs "sms_new_show".